Each time the user logs in, the connection-timer service is started again. Every start adds another watcher task to the same timer, so the watchers run side by side. Each tick then sends duplicate pings and counts toward the tick limit twice or more. Later starts should reuse the one running watcher so that each tick pings and counts exactly once.

Right now onStartCommand calls new checkForConnection().execute() on every start. The existing comment already says that each start adds another fixed-rate task to the same Timer. Every login restarts this service, so after a few logins several tasks run in parallel. Each one pings and advances the tick counter that decides when the connection is torn down. The teardown then probably comes sooner than intended, and the server gets redundant pings.

I'll add a boolean field, watching, that is set the first time a watcher is scheduled and checked on later starts. Cancelling and recreating the Timer on every start would also work, but it would reset the schedule at each login for no benefit. The flag lives on the service instance, so if the system kills the service and START_STICKY recreates it, the new instance starts fresh and schedules again, which is correct. Whether anything calls timer.cancel() without clearing the flag is worth a look. A test should start the service twice and assert that only one task pings per tick.